On the battery optimize screen, and the battery main screen too, the flag that picks the completion message has a name that says the opposite of what it holds. Anyone reading the message logic will likely think it is inverted and "fix" it into a real bug. The names should match their meaning. What the user sees must not change.

In `BatteryOptimizeNewActivity`, `alreadyOptimized` is set from `CleanStateHelper.needsOptimize(this)`. So it is true when work still needs doing. The completion text shows "You had just optimized!" when the flag is false and "optimized!" when it is true. Read against what the flag really holds, that is correct. Read against its name, it looks backwards. `BatteryMainActivity` has the same problem: `wasOptimized` is set from `CleanStateHelper.needsBatterySave(this)`.

I could keep the old names and negate both the assignment and the ternary. That touches logic in two places just to save a name, and a missed negation would flip the message. Renaming the fields after the helpers they mirror (`needsOptimize` and `needsSaving`) leaves every condition as it is, so behaviour is the same by construction. Each rename has to reach the declaration, the assignment during setup, and the read inside the animation end callback, in both activities. The setup code also calls the helper a second time for its `if` instead of using the field. I'm leaving that alone to keep the change purely a rename. A test should pin both states: when the helper returns false, the text is "You had just optimized!"; when it returns true, it is "optimized!".